Several local variables have names that say nothing about what they hold: `integer` for a tab position, `anObject` for the current pager fragment, `getString`/`fun2`/`string` for URLs, query params and agreement text. Give them descriptive names so the code reads clearly, with no behaviour change.

In HomePagePhotoFragment the value read from the "position" argument sits in a local called `integer`. That name describes its type, not its purpose. The value is force-unwrapped and passed to `bottomViewPager.setViewPosition`, so calling it `position` matches the argument key and the parameter's role. HomePageUserInfoFragment has the identical two lines, so I rename it there too to keep the fragments consistent. The same cleanup covers `anObject` in HomepageActivity, the URL and param strings in ChooseFriendFragment and PrivatePhotoViewerActivity, and the SpannableString in BaseEditWithdrawWayActivity.

This is a pure rename. Each variable is local, so nothing outside its method refers to it. The `!!` stays as it is, so a missing arguments bundle still throws; a missing "position" key alone gives 0. I'm not changing that behaviour here. No new test is needed beyond confirming the project compiles and the photo tab still registers its position.